When someone picks photos and switches to a specific album, the picker for that album forgets the limits it was opened with. For example, a post with four photos already chosen should only allow the remaining slots. It also loses the custom confirm-button text. Album browsing should keep the same limit and button text throughout.

Right now PhotoAlbumFragment, on an album click, builds a fresh intent to the selection activity. It carries only EXTRA_IMAGE_LIST, so that activity falls back to its defaults for max_pic and right_btn_text. The picker already hands max_pic and right_btn_text to the album activity, so the values reach PhotoAlbumFragment's host intent and get dropped one step later. The simplest fix is to copy all of getActivity().getIntent()'s extras onto the new intent with putExtras. I do that before putting EXTRA_IMAGE_LIST, so the chosen album's list always wins over anything inherited. Copying the whole bundle beats re-listing the two keys, because any option added to the picker later flows through too. I am also switching to the renamed ActPhotoSelect here, along with its other callers such as ReleaseDynamicFragment and MsgSendWidget.

How the album activity passes the result back up still needs a look. A test should open the picker with a small max_pic and a custom button text, then enter an album. It should check that the grid caps at that count and the button keeps its text. With no extras, it should check that the defaults still apply.